GUI tests that need to close a dialog through its close box, such as declining "Remove Bundle" in ProjectMenuTest, repeat the same dispatch-and-settle steps inline. Closing a dialog by its title should be one reusable step in the shared test base, so tests read clearly and stay consistent.

In ProjectMenuTest, the test that checks that closing the "Remove Bundle" confirmation leaves the bundle in place does it by hand. It looks up the dialog by title, dispatches a WINDOW_CLOSING WindowEvent to it on the EDT, and then calls settle(). That is three lines of low-level AWT plumbing inside a test that is meant to read as user actions. It is also the only reason the file imports WindowEvent. GuiTest already offers helpers by title, such as click for a button and one that answers input dialogs, but none for closing the window itself.

I will add a dismiss(title) helper to GuiTest that does exactly those steps, and move the WindowEvent import there. The test then becomes a single dismiss("Remove Bundle") call, and its import goes away. The behaviour must not change: the close box must still count as a decline, so the test should still assert that project().getBundle("de") is non-null afterwards.